The reservation-status combo does not refresh when reservation statuses are created, edited or deleted. It is registered against the user DAO class rather than the reservation-status one. It should track the data it actually lists so users see current values without a restart.

ComboDaoDataSupplierResaStatusSGA passes EmpUserClient's canonical name to the ComboDaoDataAbstract constructor, but the combo is built from LuOrderReservationStatutClient data via LuFactory. Comments in sibling combos say update() only reacts to operations whose dao class equals the canonical name passed to the constructor. So this combo ignores changes to reservation statuses and probably reacts to unrelated user changes instead. It looks like a copy-paste slip, and the same mistake shows up in several other combos in this package that get the same fix.

The simplest correct fix is to pass LuOrderReservationStatutClient's canonical name. That class is already imported, so the EmpUserClient import becomes unused and goes. I am not changing how update() matches names, because the abstract class's contract is sound and only the argument is wrong. A test should fire a change on LuOrderReservationStatutClient and check that the combo reloads, then fire one on EmpUserClient and check that it does not.